The config parser reads poorly and raises compiler warnings. The pending-keys list is a raw List and is created as a raw ArrayList, which gives unchecked warnings and says nothing about what the list holds. There is clutter as well: a redundant zero flags argument to Pattern.compile, needless parentheses around a ternary condition, temporaries that are assigned and used only once, and declarations split from their first assignment. I want this tidied so the file compiles cleanly and reads directly. Parsing behaviour has to stay exactly the same, since every app build depends on it.

Right now `pendingKeys` is declared as a raw `List` and assigned a raw `new ArrayList()` in `startDocument`. That produces rawtype and unchecked warnings wherever the list is touched. It also hides the element type from anyone reading `addFeature` or the other code that uses it. I'll declare it `List<String>` and create it with the diamond operator. The keys are probably all strings, but before I commit to that I need to check every `add`, `get` and iteration over `pendingKeys`, and look for any cast back to `String`. If something non-string is being added somewhere, the generic type would expose it at compile time, which I'd rather find than ignore. The comment saying `startDocument` must run before `addFeature` stays true, because the list is still created there per document.

The other edits don't change behaviour. `Pattern.compile(regex, 0)` is the same as the one-argument form, so the version regex and its group capture are unaffected. The parentheses around `inSecurity` in the style-set ternary do nothing. The `StringResources r` temporary in the default-lang branch and the `value4` temporary for the thumbnail frame can be folded into direct calls. The call order and arguments stay the same: `getStrings()` is called once and `parseInt` once. Once the `StringResources` temporary is gone, its import may be unused, so I'll check for that. In `getOrCreateTranslation` and `createStyle`, the declaration-then-assignment pairs merge into single initialised declarations. `translation` still gets reassigned when `findLanguage` returns null, so it must not become final.

The application class has the same kind of clutter. It wraps its notification-handler ternary and the digest handler's return in extra parentheses. I'll strip those to match, without touching the branch logic.

A broader formatter pass would churn the whole file, so I'll limit this to these spots. Existing parser tests should pass unchanged. If any are missing, it's worth pinning down a few cases: two-part and three-part version strings still compare the same way, security styles still go to the security style set, default-lang is still ignored inside security, and the video thumbnail frame is still parsed. A compile with lint enabled should show the rawtype warnings are gone.